The phone-verification posting test stops too early. Once the SMS code is entered, it only checks that the upload screen appears and that user 102 now has a verified phone. It never checks that the ad is actually uploaded and that the posting screen closes. A regression where the flow stalls after verification would still pass. The test should follow the flow to the end: the posting screen finishes, and user 102's items contain the ad titled "Redmi Note 9, 64 GB". The test should also rely on shared test helpers rather than private copies.

Today the test in PostingPhoneJobTest logs Kiran in through email and password, fills in the ad, then types the phone number and the code the fake server sent. It stops once a PostingTransitionFragment is among the fragments. It then opens a raw URL stream to the server's users/find endpoint and checks that the response has id 102 and a phone-type entry. That proves the phone got verified. It says nothing about whether the ad that started the whole flow ever reaches the server. The transition fragment is only the screen that appears before the upload. The upload itself happens in a service the app starts, and under Robolectric nothing runs that service unless the test does.

PostingJobTest already drives that service. Its post method taps next and send, then waits for the started service intent and runs it by hand. The phone path does not fit post, because the send tap here sends an SMS code rather than the ad. So I want only the service part. I'll split it out of post into its own package-level static method, runPostingService, with a short doc line. post will call it after its two taps, so PostingJobTest behaves as before. After the code is typed and the user check passes, the phone test will call PostingJobTest.runPostingService, wait for posting::isFinishing, and then read the seller's items.

For that read I'll use server.get rather than a second hand-written URL stream with a UTF-8 decode. I'll check that helper returns the body as a string before relying on it. With that, both the users/find check and the new items check are one line each, and the InputStream, URL and StandardCharsets imports go away. I'll parse the items response with JsonParser, take the first element of the data array, and compare its title to "Redmi Note 9, 64 GB". That pins down that the upload reached the server under user 102, not some other account.

The private type helper in this class either sets text on a TextView directly or looks up authentication_edit_text inside a wrapper view. I'll switch every call (email, password, phone number and pin code) to AppStart.typeInto so one helper covers all the flows. I need to confirm it handles the wrapped-field case the same way, since pinCodeField and login_email may not be plain TextViews. Once the private helper is gone, the View import is unused. TextView stays imported because the file still uses it elsewhere. The media content provider is registered from PostingJobTest.DeviceImages today. I'll point it at AppStart.DeviceImages so this test no longer borrows a nested class from another test. That class still needs a check that it exists there with the same behaviour.

There are a few edge cases. The finishing wait must come after the service runs, not before, or it hangs until timeout. Reading data.get(0) assumes user 102 has no earlier items in the fake server. That is probably true for a fresh fixture, but if seeded items exist, index 0 could be the wrong ad. I'll also reword the comment above the transition check to talk about the ad's upload rather than an upload step.

The test should therefore pin down four things. The phone ends up verified on user 102. The posting service actually runs. The posting activity finishes. The stored ad carries the expected title. PostingJobTest's own tests should pass unchanged after the extraction.